DensityUtil offers several names for the same operation. dpToPx and dp2px do the same conversion. getScreenWidth/screenWidth and getScreenHeight/screenHeight are duplicate pairs. refreshDensity only forwards to reset. Callers mix these names freely, which makes the API harder to read and to search. I want one name per operation, with every caller moved to that name, and no change in behaviour.

Today dp2px just forwards to dpToPx, screenWidth and screenHeight forward to the get-prefixed versions, and refreshDensity forwards to reset. The real logic lives in one member of each pair. That logic is the density rounding with +0.5f, and the cached width and height that are filled lazily by readScreen when they are zero or negative. Keeping both names means two entry points for the same cache, and I have to pick a survivor for each pair. I'm keeping dp2px, screenWidth, screenHeight and reset, and moving the bodies into them unchanged, so rounding and caching stay exactly as they are. In the sibling DensityUtils the cleanup goes the other way and the get-prefixed names survive there. That is a per-object choice, so I'll note it and not fight it here.

Every caller of dpToPx, getScreenWidth, getScreenHeight and refreshDensity has to move over. FolderPopup is one that switches to screenHeight and screenWidth. The rest of the project still needs a search, including Java callers that reach these through @JvmStatic. A test should pin down that dp2px still rounds half up, and that screenWidth and screenHeight return the cached values until reset clears them.